The saved-networks list adapter still extends a base class named e.c.a.a.a.a and relies on methods with unclear one-letter names (v, m, o) and on an untyped List and Object item. This makes the adapter hard to read and maintain, and nothing stops the wrong item type from reaching it. I want it built on the standard multi-item adapter API of the BaseViewHolder library, with items typed as AppMode. The list must behave exactly as it does now: network rows (type 7), the single native banner slot (type 8), and the highlighted password.

Right now the adapter extends e.c.a.a.a.a. The constructor registers the row layout for view type 7 and the ad layout for type 8 through a method called v. Binding happens in m(BaseViewHolder, Object), which casts the item to AppMode and switches on viewType. The context comes from o(), and the password colour from d.i.b.a.b(o(), R.color.purple_200). What each of these names means is unclear from the code itself. Because of that, and because data is a raw List, the compiler cannot confirm that the adapter only ever holds AppMode items.

I'll make the class extend BaseMultiItemQuickAdapter<AppMode, BaseViewHolder> and take a List<AppMode>. The layouts get registered with addItemType, binding moves to convert(BaseViewHolder, AppMode), and every o() becomes getContext(). The colour lookup becomes ContextCompat.getColor. I could keep the current base class and only rename things locally, but the library already has a typed multi-item adapter that covers this pattern, and using it gives the real override points and generic checks. The existing (AppMode) cast becomes redundant. I'll leave it in place so the body stays otherwise unchanged and the diff stays focused. BaseMultiItemQuickAdapter probably expects its items to expose their item type through the library's multi-item contract. I still need to check that AppMode does this and that it returns viewType, or the layouts will not be picked.

The binding behaviour must stay the same. When the password is non-empty, the text is the password label followed by the password. Both the colour span and the 18-dip AbsoluteSizeSpan run from the label's length to the end, so only the password part is styled. An empty or null password sets the text to "". In the ad branch, the banner is rendered with NativeBannerAdView.Type.HEIGHT_100 and attached only when the holder's root is a RelativeLayout and the pool returns an ad. With any other root, nothing is added.

The same migration is happening in the scan, password-list and language adapters, so they should stay consistent in using addItemType, typed convert, getContext and ContextCompat. Every caller that builds this adapter now has to pass a List<AppMode>. Callers holding a raw or differently typed list will probably need adjusting. The AppMode DAO is also gaining generics, so lists read from it should line up with the new constructor type. I also need to confirm that ContextCompat is available through the androidx dependency.

A test should check the following:
- a type 7 item inflates layout_wifi_history_item and a type 8 item inflates layout_native_ad.
- for a non-empty password, the colour and size spans start exactly at the label length and end at the text length.
- the colour used is purple_200.
- an empty password leaves the text as "".
- a type 8 row with an available ad and a RelativeLayout root gets exactly one rendered child added.